When an order is mid-payment and the user pulls to refresh, the order screen should show the "paying" state and not offer the pay button again, so nobody pays twice. The order totals must also parse correctly when the device locale uses non-ASCII digits, such as Arabic.

In OrderPresenter, orderPriceAll and orderDishNumAll are declared once before the loop over dish_list. Each order's dish count and price therefore include every earlier order's totals. The price text comes from a DecimalFormat whose DecimalFormatSymbols use the default locale. Only the decimal separator is forced to '.', so under an "ar" default the digits come out in Arabic-Indic form. Double.parseDouble cannot read those back, and that probably breaks parsing of the home order. My fix is to move both accumulators inside the loop and to build the symbols from Locale.US, keeping the explicit '.' separator, so the output is plain ASCII. Setting a separator alone can never fix the digits, so I want the whole symbol set fixed rather than patched piece by piece.

Parsing is probably only part of what decides between the paying view and the pay button, so I still need to check how the fragment chooses between them. In OrderFragmentTest, I set Locale.setDefault to "ar" before Orders.pay(id, 4, 0) and the refresh. After that I wait until order_paying_layout is shown and tv_to_pay is not, instead of waiting for tv_to_pay. I should also check whether the default locale gets restored afterwards, so it does not leak into other tests.